Every generated view binding class, including ViewRegisterBinding, reads the data binding mapper in its static inflate and bind helpers through an unclear reference, androidx.databinding.d_2.a. It should read the mapper from the data binding utility instead, so the bindings use a clear, consistent source and the mapper is still initialized before any layout is inflated or bound.

In ViewRegisterBinding, each of the three static entry points assigns androidx.databinding.d_2.a to a DataBinderMapperImpl local: the three-argument inflate, the one-argument inflate and bind(View). None of them reads that local. Each then delegates with a null component. The comments say the read exists only to touch the mapper so its holder class is initialized. The problem is the source itself. It is unclear what d_2.a is, and it ties every binding to that name. I will point the read at DataBindingUtil.sMapper. I still need to check that this field's type can be assigned to DataBinderMapperImpl and that the binding classes can access it.

The obvious alternative is to delete the unused local. I am keeping it, because the comment says the initialization side effect matters, and reading the field keeps that ordering. The delegation with null stays as it is. The same three-method pattern appears in RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ListItemCartProductBinding and others, so all of them need the same edit so that no reference to d_2 remains. A test should confirm that each inflate and bind variant still returns a binding and that the mapper is set up before inflation.